The popup video player crashes when the screen turns off or back on and the popup view is not in the state the code expects. It can already be detached, or already attached. The switch between popup playback and audio-only background playback should carry on quietly in these cases instead of taking the app down.

On screen-off, OverlayCallback2 saves the video position, sets playerMode to 500 and pauses videoView. It then calls windowManager.removeView(popupView) and starts an auxPlayer MediaPlayer on currentVideoPath. On the way back it releases auxPlayer, re-adds popupView with windowParams and starts the StartService3 activity. Both window manager calls assume the view's attachment state. removeView throws IllegalArgumentException if the view is not attached, which is probably what happens when the popup was closed or never shown. addView can throw at runtime if the view is already attached or the window can't be added.

I'll wrap each call on its own and ignore the failure, so audio hand-off and activity restart still run. I catch only IllegalArgumentException on remove, and the broader RuntimeException on add, since add has several failure types. The same hardening goes into LoaderCallback. A test should drive screen-off with the view detached, and screen-on with it already attached, and check that there is no crash and auxPlayer is set up or released as expected.